In the game test that pairs recipe inputs with expected outputs, the `outputs` list explicitly casts the villager capsule and trading booth item to `Item`. The casts are redundant noise and keep an otherwise unneeded import alive. Drop them and keep the test behaving the same.

The test builds `outputs` with `List.of` and casts both `CompactVillagers.VILLAGER_CAPSULE.get()` and `CompactVillagers.TRADING_BOOTH_ITEM.get()` to `Item`. That cast is the only use of the `net.minecraft.world.item.Item` import. These registry suppliers probably return `Item` or a subclass of it already. If so, the cast adds nothing, or it only forces the list element type. I want to drop both casts and the import.

The one risk is type inference. Without the casts, `List.of` infers the element type from the two arguments. If they are different `Item` subclasses, the inferred type becomes their common supertype, or an intersection type. The loop body then uses each output by index. I still need to check that it only relies on `Item` behaviour, such as comparing against a result stack. If it does, nothing breaks. Otherwise I would keep an explicit type instead of the casts. The test's assertions stay the same, so running the existing game test is enough to confirm.